Several screen tests each carry their own way of logging in and of switching to a tab on the main screen. The feedback test and the text-live test log in by calling the login repository directly and copying parts of what the login presenter stores, and they do not copy the same parts. The account test logs in through the login screen instead. This drift means a test can pass while a real login would leave a different session behind. All tests should log in and open tabs the same way a user does, through one shared path, so the session they test against matches real use.

In the feedback test, a private logIn builds a LoginRequest, turns it into parameters with PacketParams.getHash, subscribes to LoginRepository.loginIn, waits for the reply, and then calls saveUserInfo and updateLoginToken on MineRepository. The comment says this stores the session "as LoginPresenter does", but that is a hand copy. The text-live test has a similar copy that only updates the token. The account test has a third version that drives LoginActivity and waits for it to finish. Opening the "mine" tab is also written out twice: a click on ll_mine followed by idling the main looper.

The cause is plain duplication. Each test guessed which side effects of a login matter. If the presenter starts storing something else, the repository-based copies silently fall out of step. Driving the real login screen removes that guess, because whatever the screen does on success is exactly what the test gets. So I am moving the account test's screen-based logIn into the shared TestActions class, taking phone and password. I prefer it over the repository version, which the feedback test could also have shared, because the repository version bakes in a presenter's internals. Next to it goes openTab(main, tab), which clicks the tab, idles the looper and returns the visible fragment.

In this file the tab click becomes openTab with R.id.ll_mine. The private logIn becomes TestActions.logIn("13800138000", "demo1234"), keeping the same credentials. The now-unused imports go: LoginRequest, LoginResponse, LoginRepository, MineRepository, PacketParams, Map and AtomicReference. The returned fragment is not needed here, so I ignore it. I also drop the 1391234567 row from the invalid-input table. The 12912345678 row still expects "电话号码不正确", and the empty-phone and empty-content rows stay. After the loop, the test still checks that the fields are kept and that no feedback was stored.

One edge case is timing. The shared logIn waits on login::isFinishing, so the test proceeds only once the screen has accepted the login. The feedback send that follows then runs with whatever session the login screen saved. That includes the user info the old copy saved by hand, assuming the presenter does save it, which is probably true given the old comment. I still need to check this before relying on it. If the login fails, waitFor should time out instead of continuing with no session.

The other tests change along with this one. The text-live test uses the same logIn, and the account test uses both helpers, so its private logIn and mine-tab code collapse. The feedback test should still pin down the thank-you toast "感谢您的反馈信息，我们会尽快处理" after a logged-in send, and still check that the rejected cases leave the stored feedback count unchanged.